Several ad entry points have names that don't say what they do. The exit dialog's ad call, the interstitial manager's load call, and the loading dialog's generic callback setter all mislead callers. The names should match each call's real behavior, without changing how ads load or when callbacks fire.

Today, when an activity is created and pushed onto ActivityStack, a ProMainActivity triggers AppExitNativeAdDialog.preload. In ProApplication, once the MobileAds init callback fires, the OPEN ad is requested through IntersAds.getInstance().loadAd. showInterstitialLoadingDialog builds an IntersLoadingDialogFragment, sets adType, and passes the continuation k through setCallback. "setCallback" hides when k runs. It is probably invoked once the dialog goes away, so a name tied to dismissal reads better at the call site. The load names appear swapped relative to intent. The exit dialog call probably does a direct load. The IntersAds call warms the cache ahead of showing, so "preload" fits it better.

I'm renaming rather than adding aliases, so only one name exists per operation. The compiler will flag every other caller, which I still need to update across the project. Nothing about the logic should change. A test should confirm that k still runs exactly once on dismissal, and that the exit ad is still requested when the main activity is created. It should also confirm the OPEN ad is still requested only inside the init-complete callback.